The heartbeat and component APIs use single-letter method names: HeartBeatController.a, c and d, ComponentContainer.a and b, and the Component.Builder and Dependency calls. Code and tests that use them are very hard to read and review. The methods should have descriptive names that say what each one does. Callers, including the heartbeat test and HeartBeatInfoImpl, should read clearly, and behaviour should not change.

Today HeartBeatController exposes a factory named a, an SDK check named d(sdkName, time) and a global check named c(time). Both checks delegate to isDue, with either the SDK name or the GLOBAL key. ComponentContainer has a(Class) for a single instance and b(Class) for a set. The builder chain in HeartBeatInfoImpl.component() uses Component.a, builder.b, builder.f and builder.d, plus Dependency.j and Dependency.k. Nobody reading these can tell what the calls mean without opening the implementation. This is the real problem: the logic itself is fine. I am renaming rather than adding wrapper methods, because aliases would leave two names for each call. The new names are getInstance, shouldSendSdkHeartBeat, shouldSendGlobalHeartBeat, get and setOf. The builder methods become builder, add, factory and build, and the dependency methods become required and setOf.

Because ComponentContainer is an interface, every implementation has to change with it, including the anonymous container in the test. Other implementers and callers across the project probably need the same update, and I still need to look for them. The method bodies stay the same: the synchronized modifiers and the isDue delegation are kept. The test should keep checking the same behaviour. A global heartbeat is due at 0, not due at day - 1, and due again at day. A fresh controller instance must see the "fire-db" state already recorded, so the check at day + 1 returns false. After "fire-store" is marked, getHeartBeatCode("fire-store") should report GLOBAL.